The client has no model for a user's listening statistics, so the server's listening-stats data (total time, today, per-date and per-weekday totals) can't be decoded or shown. We need to be able to read that response and hold the figures for a given user.

This file holds serializable data classes for server payloads; it ends with CronSpec, which has defaults such as backupsToKeep = 2. Nothing here describes listening stats, so a stats response has nowhere to land. I'll add a @Serializable response class that maps the server's JSON keys (totalTime, days, dayOfWeek) to clearer Kotlin names through @SerialName. Every field gets a default of 0.0 or an empty map, so a missing key still decodes. The values are seconds and may be fractional, so Double fits here.

I'm also adding a plain ListeningStats with a userId and whole-number fields for use in the app. Something still has to convert the response into it, and that code probably lives elsewhere and needs a look. Tests should decode JSON with the server's key names, including a body with keys left out, and check that the defaults apply.